MainThreadTask.run copies its fields (kind, script, activity) into local variables before branching. The copies only add noise and make the dispatch harder to read, and the toast passes a bare 0 as its duration. The logic should read plainly, with behaviour unchanged.

Right now run() copies this.kind, this.script and this.activity into kindIdx, code and instance, then switches on the copy. Case 0 evaluates the script in the activity's webView when it is non-null and returns otherwise. The default case shows a "Failed to open" toast with a literal 0 for the duration. The copies do nothing, since the fields are read once per branch. I want to switch on this.kind directly and read the fields where they are used. I also want to replace the 0 with Toast.LENGTH_SHORT, which names the short duration the bare 0 asks for.

The null check on webView stays as it is, so a missing view still means no call. The same cleanup is going into sibling dispatchers such as AppWebViewClient, TaskCompleteListener and VersionComponent, and I should keep those consistent with this one. No test should see a difference. A check of case 0 evaluating the script and of the default toast message text would confirm that behaviour is unchanged.